The char-column handlers in CharData still reach the text decoder through `reader.connection.charset`. The other column handlers have moved to the token reader's `conn` and its UCS-2 codec. CharData should decode the same way so it builds and behaves like its siblings.

In both the row handler and `handleRowAt`, CharData sets `input.charDecoder` from `reader.connection.charset` before `readChars`. It then pads with spaces up to `length`. The sibling handlers (CharColumnData, LongBinaryData, LongTextData) now take the decoder from `reader.conn.ucs2Codec`. SQLServerCharData also restores `tds.conn.ucs2Codec` after using a collation. So the old `connection.charset` path is probably no longer the one the reader exposes. I switch both assignments to `reader.conn.ucs2Codec` and change nothing else. The null check on length 65535 and the padding logic stay as they are.

Other users of `reader.connection` in the project still need a look. A test should read a short non-null char value and check two things: the characters decode correctly as UCS-2, and the value is space-padded to the declared length. It should also confirm that 65535 still yields null.